When saved difficulty parameters for a level are restored, the total level time comes back wrong. The stored first field is an average interval, but it is loaded straight in as the total. Later difficulty calculations then start from a badly understated time. Restoring should give back the real accumulated total so that adjustment carries on correctly.

Right now, when Storage holds a "difficultyParams_" entry for the current level and LevelInfo recognises that level, the code splits the string on commas. It puts tokens[0] into totalLevelTime, tokens[1] into hurtCount and tokens[2] into deathCount. The first token is an average interval, probably total time divided by hurt count, so putting it into a total field shrinks the accumulated time. Any later average computed from totalLevelTime and the restored counters comes out skewed.

My fix is to rebuild the total by multiplying the average by the saved hurt count. I'm keeping the stored format, because changing what gets saved would break existing saves. One edge case is a hurt count of zero, which makes the total zero. I still need to check what the save path writes in that case. The multiplication uses int parsing, so any rounding from the original division is lost. A test should save, restore, and then check that totalLevelTime equals the average times the hurt count, with both counters unchanged.